When a user downloads a counsel image from the second emotion step, the saved picture can come out with the download, share and copy buttons showing, or without the category name. The capture layout should hold for the whole wait and the actual draw, so the saved image is clean.

In the download coroutine I set the capture layout first. That means making prayCategoryName visible, hiding the three action buttons and showing the logo. Only after that do I call goneViewForScreen(false), which, as the comment says, puts the names back to their on-screen state, and its bitmap is not used. Because that reset runs after the capture settings, it probably undoes some of them before the one-second wait and the draw. That would explain captures that still show the buttons or miss the category name. The fix is to call goneViewForScreen(false) first and apply the capture visibilities afterwards, so nothing resets them before the image is drawn.

I'd rather keep the existing helper and reorder the calls than change what goneViewForScreen does with false. Other callers probably rely on that behaviour, though I still need to check them. The restore once the save is done should stay the same.

A test should open the counsel category with category_code "500" and pick an emotion. After tapping download and idling, it should assert that prayCategoryName is VISIBLE and btnPrayDownload is INVISIBLE during the wait. Then it should wait for the pray_image_saved toast and check that the gallery has an entry and the download button is VISIBLE again.